The main screen's connection indicator, meaning the action bar title and the scan/connect menu icon, reads device states from an older table of constants. The service and the devices screen now share one table of connection states. The main screen should use that same table, so that the "正在连接", "连接失败" and "已连接" titles and the connected, disconnected and animated icons match what the service actually stores on the selected device. It must also keep receiving the device-status events it already listens for. Otherwise the indicator can show the wrong state or stop updating.

MainActivity keeps an int `deviceStatus`, which starts at `DeviceState.DISCONNECTED`. When a selection arrives it copies `selection.getDevice().getStatus()` into that field and compares it against `DeviceState.CONNECTING`, `CONNECT_FAILED`, `CONNECT_ERROR` and `CONNECTED` to choose the action bar title. The same field drives the menu code in two places, the refresh path and the options-menu path. Either a scan in state 2 or CONNECTING starts the animation. CONNECTED selects `icon_menu_conn`. Any other value selects `icon_menu_disconn`.

The problem is that the value in that field is whatever DeviceService wrote through `setDeviceStatus`. DeviceService now imports its codes from `com.baidu.tv.helper.constants.DeviceStatus`. If MainActivity compares against a different table, the numbers only agree by chance. I want one source of truth, so I switch every comparison and the initial value to `constants.DeviceStatus`. That class already provides the names this file uses. `CONNECT_FAILED`, `CONNECT_ERROR` and `DISCONNECTED` are all aliases of `FAILED`, and `CONNECTING` and `CONNECTED` exist directly. Because of that, the branch structure can stay exactly as it is and only the qualifier changes. The failure check still ORs two names that now hold the same value. That is redundant but harmless, and it keeps the intent readable.

The naming needs care. The event class the activity subscribes to is also called `DeviceStatus`, and it lives in `com.baidu.tv.helper.device`. Once the import points at the constants class, the simple name in `onEventMainThread(DeviceStatus event)` would resolve to the constants class. The event bus picks subscribers by parameter type, so the handler would quietly stop receiving connection events. The compiler would probably complain about `getConnectStatus()` first, but I don't want to depend on that. I fully qualify the parameter as `com.baidu.tv.helper.device.DeviceStatus` and drop its import. I could instead rename one of the classes or keep the old `DeviceState` import as an alias. Renaming the event ripples into files I'm not touching here, and keeping the old table defeats the purpose.

A few values deserve a thought. The initial `DISCONNECTED` is now `FAILED` (4), not a zero or "idle" value. The menu logic treats anything other than CONNECTING or CONNECTED as disconnected, so the icon at startup is unchanged. The title is only set when a device is selected, so startup doesn't show "连接失败" either. `RECONNECTING` (2), `CANCELED` (5) and `IDLE` (0) match none of the title branches, so the title keeps its previous text in those states. That behaviour is unchanged, and whether it is right needs a separate look. The event handler's use of `ConnectResult.CONNECTED` is outside this change.

Beyond this file, I still need to confirm that nothing else in MainActivity's package refers to the old `DeviceState`. DevicesActivity and DeviceService already use the new table.

For tests, the Robolectric helpers allow driving the real flow. I can put a device into CONNECTING, CONNECTED and FAILED through `setDeviceStatus`, which is now package-visible, then check the action bar title and the menu icon for each. A test should also post a device-status event and assert that MainActivity reacts to it. That guards the fully qualified subscriber against silently resolving to the wrong type.